The settings dialog still imports its number formatter, base dialog and theme provider from old package locations. Other dialogs have already moved to the shared homes for these classes. This file needs to point at the same homes so it compiles and stays consistent with the rest of the project.

DiaSettingPanel builds the settings dialog on BaseDialog and gets colours from ThemeProvider. On the add group it sets the price tag with NumberFormatter.of(500.0).format(). Its imports still name core.kit.widget.base.BaseDialog, core.style.theme.ThemeProvider and core.kit.util.common.NumberFormatter. The sibling dialogs (DownCloseDialog, ButtonDialogFactory, ButtonDialog12, ScoreDialogFactory) now import core.ui.dialog.base.BaseDialog and app.config.core.ThemeProvider. So this file is probably out of step and will fail to resolve once the old packages are gone.

I'll point both imports at those same packages. The number formatting moves to PriceFormatter in core.ui.widget.format. The single call site changes to PriceFormatter.of(500.0).format(). This assumes the new class keeps the same of(...).format() shape; I still need to check that. I also need to confirm that it renders 500 the same way, so the tag text doesn't change. Nothing else in the class should need edits. A build plus a quick look at the settings dialog's add-group tag is enough to confirm the output is unchanged.